The live player screen builds its video track selection and tears down its ExoPlayer through short, unclear names: a class called com.google.android.exoplayer2.b.a_2.a_3, and calls to player.c() and player.d(). These names are not part of ExoPlayer's public API, so nobody reading the activity can tell what they do. The screen should use the library's real public names for adaptive track selection and for stopping and releasing the player, and it should behave the same way it does today.

At the moment the live player activity creates a DefaultBandwidthMeter and passes it to com.google.android.exoplayer2.b.a_2.a_3. That result goes into a DefaultTrackSelector, which goes into ExoPlayerFactory.newSimpleInstance. Both onBackPressed and onDestroy check that player is not null and then call player.c() and then player.d(). From where they are used, a_3 is probably the adaptive track selection factory, c() is probably stop, and d() is probably release. I still need to confirm that against the library before I swap them in. The plan is to import AdaptiveTrackSelection and build AdaptiveTrackSelection.Factory(bandwidthMeter), then call player.stop() and player.release() in both places. The bandwidth meter, the track selector and the load control stay exactly as they are.

ExoVideoPlayer has the same a_3, c() and d() pattern, so it gets the same renaming. DownloadScheduleDialog is being renamed to readable names alongside this. One edge case stays as it is. The comment in onBackPressed says the player may already be torn down, and onDestroy repeats the same calls. player is never set to null after release, so stop and release can run twice. I am keeping the renaming pure, so that behaviour does not change here. A test should check that the activity builds a player with an adaptive factory, and that both the back press path and the destroy path stop and then release it without crashing.